Download status is handled as bare integers spread across the download service, the download manager and the DAO: 0 after a reset, 1 ready, 2 downloading, 3 complete, 4 paused, 5 failed. Each check and each status update repeats these numbers, with short comments nearby to explain them. That makes the code hard to read and easy to break, since one mistyped number silently changes behaviour. Every status comparison and update should use one shared set of named values. The numbers stored in the database and all current behaviour must stay exactly as they are.

Today DownloadService decides everything from raw ints. updateDBStatus(url, n) writes the status and then switches on it. Case 1 sends the ready broadcast and calls readyToDownloading. Case 2 sends the start broadcast, 4 the pause broadcast, 3 the complete broadcast and 5 the fail broadcast. The add paths compare getDownStatus() against 3 to catch an already finished download, and against 1 or 2 to catch one already running. Pausing and stopping all write 4, completion writes 3, and a non-FileAlreadyExistException error writes 5. DownloadManager builds new DownloadInfo objects with status 1. It and the DAO's two lookups reset a status-3 row whose file is missing to 0.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments, and those comments are copied next to every use. Some comments also reason about specific numbers, for example that status 4 does not trigger readyToDownloading. A reader has to keep the whole mapping in mind, and a single wrong digit would misroute a broadcast or stall the queue.

I'll refer to named constants on DownConstants everywhere instead: STATUS_DOWN_UNKNOWN, STATUS_DOWN_READY, STATUS_DOWN_DOWNING, STATUS_DOWN_DOWNCOMPLETE, STATUS_DOWN_PAUSE and STATUS_DOWN_DOWNFAIL. DownConstants is already used for defaultDownloadPath, so it is the natural home. I still need to check whether these fields exist there and add them if not. I considered an enum, but DownloadInfo carries an int status and the DAO reads and writes it as an int column. An enum would force conversions at the database boundary and touch far more code than this cleanup is worth. Plain int constants keep the stored format and every signature unchanged.

One detail matters for the switch in updateDBStatus. Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not values computed at runtime. Each value must also match the old literal exactly, from 0 through 5. Existing database rows carry those numbers, and any drift would reinterpret them. The Chinese explanatory comments can stay. The English comments that cite raw numbers will still read correctly as long as the values do not change.

Besides DownloadService, I need to update the same checks in DownloadManager, both in its completeness check and in the default status it gives new downloads. I also need to update both lookup paths in DownloadDaoImpl, which needs an import of DownConstants. I should also search the project for any other place that compares or sets down_status with a literal, such as UI code that maps status to labels. Leaving one behind would defeat the purpose.

Since this is a pure rename, tests should show that behaviour is identical. They should pin the constant values to 0–5. They should check that updating a status to ready fires the ready broadcast and triggers readyToDownloading, while pause does not trigger it. Adding a URL whose row is complete and whose file exists should be rejected. A complete row whose file is missing should come back from the DAO with the unknown status, and that status should be written back for that URL. A FileAlreadyExistException should still end as complete rather than failed.